The chat screen's message list and adapter have been reworked: the fragment now exposes its list under a new name, and the adapter keeps track of failed image URLs in a different way. The chat image load callback still refers to the old list field and the old adapter methods, so it no longer fits the rest of the screen. Chat images should keep behaving as before. A placeholder appears while loading, the image or GIF appears on success, and outside silent mode a failure image appears and the failure is recorded.

Right now the callback finds the target ImageView with `fragment.chatList.findViewWithTag(tag)`. When a Bitmap or GifDrawable arrives, it calls `chatAdapter.markImageLoaded(key)`. When the result is null or of any other type, it calls `markImageFailed(key)`, but only if `silent` is false. The other runnables in this screen now use `fragment.messageList` and `fragment.chatAdapter`, so `chatList` is the name that no longer fits. The adapter's failure bookkeeping is now phrased in terms of failed URLs: success removes the key and failure adds it. I still need to check that `addFailedUrl` and `removeFailedUrl` take the same key the callback passes, which is probably the image URL.

I keep the logic as it is and only move it onto the new names. There is no reason to change behaviour here, because the problem is purely a mismatch. Several edge cases stay untouched. A row that has scrolled away gives a null view, and then nothing is drawn or recorded. Results that are neither Bitmap nor GIF count as failures. In silent mode a failure leaves the current image in place and records nothing. A test should pin down three things: success clears the key from the failed set, a non-silent failure adds it and shows the failure image, and a silent failure or a missing view leaves both the set and the view unchanged.